The navigation drawer fragment does not compile. It refers to resource classes and to its own callbacks type with dollar-sign names, such as R$layout, R$id, R$drawable and MenuDrawerFragment$NavigationDrawerCallbacks. Normal Java source cannot resolve these names. The callbacks contract that host activities must fulfil is also not declared anywhere in the fragment.

The fragment should build against the project's regular generated R class. It should also declare the NavigationDrawerCallbacks contract that host activities implement, with a method that reports which drawer item was selected. Until then the drawer, and any screen hosting it, cannot be built or used.

Today the fragment inflates fragment_navigation_drawer in onCreateView. It looks up seven menu views (ticketz, friends, profile, trophies, account, help, exit) and attaches mListener to each. It hides menu_exit_frame when LanravoPreferences says exit is not allowed. In onAttach it casts the host activity to the callbacks type, and it sets drawer_shadow on the DrawerLayout at Gravity.END. The logic is reasonable, but every resource reference goes through names like R$id.menu_friends and R$layout.fragment_navigation_drawer. The callbacks field and cast use MenuDrawerFragment$NavigationDrawerCallbacks. Source code has to write nested classes with a dot, so none of this resolves, and the separate imports of com.lanravo.R$drawable, R$id and R$layout point at classes the compiler cannot see under those names.

The straightforward fix is to import com.lanravo.R and write R.layout, R.id and R.drawable. I'll also change the field type and the cast in onAttach to MenuDrawerFragment.NavigationDrawerCallbacks. That alone is not enough, because the fragment has no nested callbacks type to point at. I'll declare a public NavigationDrawerCallbacks interface inside the fragment with a single onNavItemSelected(int position) method.

I could put the interface in its own top-level file. Nesting it is better because the rest of the code already expects it as a member of MenuDrawerFragment. The ClassCastException message in onAttach also names NavigationDrawerCallbacks, so nesting keeps that message accurate without touching it. The same dot-for-dollar cleanup and missing nested types probably appear elsewhere in the module, for example the trophy view holders with their CardHolder types and the adapter listener types. Those files need a look and fixing alongside this one, or the module still won't build.

Behaviour should stay exactly as it is. The seven views must still exist in the layout, or findViewById returns null and setOnClickListener throws. The exit view keeps its listener even when its surrounding frame is GONE. A host that doesn't implement the interface still fails at attach time with the same message rather than later. Every activity hosting this fragment now has to implement MenuDrawerFragment.NavigationDrawerCallbacks, including onNavItemSelected(int). Those activities probably need their implements clause and method signature checked to match the new declaration.

For tests, I first want the module to compile. Then I'll attach the fragment to an activity that doesn't implement the interface and check that a ClassCastException with "Activity must implement NavigationDrawerCallbacks." is raised. Attaching to one that does implement it should populate mCallbacks. Inflating the view should succeed and give each menu item a click listener. With isExitAllowed false, menu_exit_frame should be GONE, and with it true the frame should stay visible. Finally, setUp should apply the shadow without error at Gravity.END.